The booking-details wiring gets its fare check from an oddly named class, `r2_2`, imported from a UI platform package. The dependency should point at the app's own fare eligibility check under a clear name, so readers can tell which check runs on fetched fares.

`createBookingDetailsMapper` currently builds `BookingDetailsMapper` with the data source, a bare `r2_2()`, and `MapperDefaults.DEFAULT`. `r2_2` comes from `androidx.compose.ui.platform`, and its name says nothing about what it does. The mapper's `fareChecker` parameter is typed the same way, so the unclear name spreads to every caller. I am giving the check a real home in `app.eligibility`. Its rule is that a fare is eligible only if it has a price that is not negative. A null price fails, and a price of zero passes.

In this file there is a single construction site, so I import the new class directly and call it by name. Two other importers take an alias back to `r2_2` so their bodies stay as they are. That works, but here the plain name reads better. `BookingDetailsMapper`'s parameter type has to change with it.

The class implements `EligibilityChecker`. I could have typed the parameter as that interface. I keep the concrete type so the swap stays limited to renaming.

Any other code that still refers to `r2_2` still needs a look. A test should confirm that the mapper is built with the new check. It should also cover `isEligible` for a null price, zero, a negative price and a positive price.